The RTCP header accessors in the frame-buffer base class have misleading names. setSize actually writes the length field, setCapacity writes the packet type, and setPosition/getOffset handle the count/format bits. Callers such as GenericNackControlFrame read wrongly, so the accessors need names that match the RTCP fields they touch.

Today GenericNackControlFrame's two constructors call super.setSize with the header size plus the nack bytes. In the wrapper, that method sets version 2 and writes size / 4 into the 16-bit field at byte 2, which is the RTCP length field (packet words minus one). So "size" hides what is really written. The same naming drift affects setCapacity, which writes the packet type at byte 1, and setPosition/getOffset, which handle the count or FMT bits. I rename these across the hierarchy to setLength, setRtcpPacketType and get/setCountOrFormat. That is better than adding explanatory comments, because every call site then reads correctly. Behaviour stays identical.

In this class only the two setSize calls change to setLength, and the arguments stay the same. Every other subclass has to move together, including FullIntraRequest, BaseChunk, ByeControlFrame, AppPacket, SctpEntryListChunk and PacketHeaderBuffer, or compilation breaks. Tests should confirm the serialized bytes are unchanged: byte 1 holds the type, the low bits of byte 0 hold the count, and bytes 2–3 hold size / 4 for single and multiple nacks.